The tooltip tests that depend on label size are unreliable. Under Robolectric's default graphics handling, text measurement does not reflect real text, so a label such as "30.000" gets no real width. Assertions about where the label box sits, and about flipping the tooltip from Right to Left near the chart edge, therefore do not test real behaviour. The test class also still contains leftover debug printouts that clutter the output. The tests should measure labels from their actual text so the positioning checks are meaningful, and the stray console output should be gone.

TooltipTest runs under RobolectricTestRunner with no graphics mode declared, so it gets Robolectric's legacy shadows. In that mode the paint's text measuring probably does not return widths that depend on the characters. The test that sets the tooltip to ChartElementPosition.Right, calls show on the last column, and expects mActualPosition to become Left with mLabelRect.right at last[0] minus the pointer depends on the label having a real width. Somebody evidently chased this with System.out.println calls that dump the label rect, the measureLabel widths for "30.000", "30" and "40.000", and the text size. Another println dumps segment bounds in the tap test. Those are diagnostics and do not belong in the suite.

The direct fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. Native graphics measure text for real, so widths follow the string. I add a short comment saying the labels are measured by their text, so nobody drops the annotation later. I could stub measureLabel or inject fixed sizes, but that would stop the test from covering the real measuring path the tooltip uses. Switching the whole class to native mode is cheaper and more honest. Native mode probably needs a reasonably recent Robolectric and SDK level, which belong in the build or test config, and I still need to check those.

Once the debug printouts are gone, the tap test still checks that exactly one TooltipView is created and that its label equals the DecimalFormat "#.##" rendering of 40.456. The edge test still pins the flip to Left and the right edge of the label rect within 0.01. Pixel-exact expectations elsewhere in this class may shift under native measurement, so I need to rerun the whole class and adjust any assertion that only held because text had no width.